In VideoSlidingFragment, two response handlers each declare a throwaway json_string local across three lines just to turn the raw response into a JSONArray. Tidy both spots so the parsing reads as one plain step, with no change in behaviour.

In both response callbacks, the code declares a String named json_string, assigns new String(response) to it on a separate line, and then passes it to the JSONArray constructor. The variable is not used anywhere else in either block. It only adds noise right above the loops, where the real logic is: the per-field try blocks that keep a card filled when a key is missing. I fold the conversion straight into the constructor call. I keep the same platform-default String constructor instead of switching to an explicit charset, because that would quietly change how bytes are decoded, and this is meant to be pure cleanup.

Behaviour should not change. A malformed body still throws JSONException inside the same try, so the existing catch handles it as before. Nothing else needs to change. A test only needs to confirm that a sample array response still fills the cards exactly as it does today.